Several sample cards still do nothing in play, and the engine has no tests that exercise the kinds of ability they represent. The missing behaviour is:

- a LRIG that flips to its other face when it becomes downed;
- Aiyai, Abyssal Queen's coin×2 ability, which freezes the opponent's SIGNI once per game;
- Akino, First Light being red as well while its owner controls a red SIGNI;
- a SIGNI that the opponent's spells cannot banish;
- a resona that is offered only when two suitable SIGNI can be trashed.

Each of these should work, and each should be covered by a test so later refactors cannot quietly break it.

The sample card set already has auto abilities such as Aiyai's draw on an opponent's banish and Akino's power boost on attack. What it lacks is a constant ability that changes a card's color, a way for a card to refuse effects from opponent spells, a second activated ability on Aiyai, a LRIG with a flip face, and a resona with a real condition. I want these in the card definitions and pinned down by engine-level tests next to the existing ones.

For color, constant abilities today can adjust power, cost and overrides, but nothing adds a color. I'll add a color modifier. It pushes the extra color onto the card's modifiable color value and keeps the returned value reference per card, so that disabling removes exactly what was added and the card's own colors stay intact. Akino, First Light then checks its own SIGNI filter for a red card and reports OK or BAD. Reusing the existing constant-modifier enable/disable lifecycle fits better than having Akino set its color directly, because the color must return when the red SIGNI leaves.

To make a SIGNI ignore opponent spells, I'll attach a handler to one of the card's rule checks while the constant ability is active. That goes through the rule check registry rather than a special case inside the banish action, so other cards can reuse it. Which rule-check type governs "can be affected by this ability" still needs a look in the registry.

Aiyai's freeze becomes an action ability with a coin cost of 2 and a use limit of 1. The second argument of the use limit is probably the per-game flag. It adds the FROZEN state flag to every opponent SIGNI inside an FX run. Because the auto ability stays first, the freeze sits at ability index 1, and the test must activate index 1. The test also puts SMP2-003 on the guest's LRIG zone. I expect that card is what supplies the coins, but I should confirm how coins are granted before relying on it.

The tests need to pin down the following:
- **Flip face:** activating SMP2-021's first ability leaves its image set at "SMP2-021B" and the card still DOWNED.
- **Freeze:** the host's SIGNI becomes FROZEN.
- **Color:** after updating constants, Akino matches RED with the red SIGNI present.
- **Spell immunity:** a banish whose source is a spell owned by the guest completes but leaves the SIGNI on SIGNI_LEFT, while a plain banish sends it to ENER.
- **Color removed:** after the SIGNI leaves and constants update again, Akino no longer matches RED. This is the edge case the value references exist for.
- **Resona availability:** with SMP2-007 in the LRIG deck, the available LRIG deck abilities are empty with a single SIGNI and have exactly one entry once a second SIGNI is on the field.

I'll wait on action completion or location changes with the existing waitFor helper rather than sleeping. For the immune banish, I'll wait on the action's isCompleted, since the location never changes. For the resona, I'll query availability through onFX so it runs on the same thread as the field setup.